NetworkLiveData can only be given a new connection state through its three static helpers, because LiveData's setValue is protected. Other code needs a public instance call that publishes a state on the main thread, where the broadcasts arrive, and the helpers should share that one path.

Today publishValue, publishChange and publishState each cast the Object they get to ConnectionState and call setValue on the instance directly. They can do that because the static helpers sit inside the subclass. Anything outside the class has no way in. MediaLinkFinder is getting a one-letter public method, a, that publishes its link set, and I want NetworkLiveData to offer the same name. Why that short name was picked is unclear to me, but keeping it the same across both classes keeps callers uniform. All three helpers will forward to the new method, so the publishing logic lives in one place.

I keep setValue rather than postValue. Connection changes come from broadcast receivers on the main thread, so delivery should be immediate, not queued or merged with later values. MediaLinkFinder is different: it publishes from a background executor, which is why it posts. The cast behaviour does not change. A value of the wrong type still throws ClassCastException, as the class comment says, and null still passes through.

Any callers elsewhere that should use the new method still need a look. A test should check three things, all on the main thread:
- Each helper delivers the same state to an active observer right away.
- After calling the new method, getValue returns that state straight away.
- Passing a value that is not a ConnectionState throws ClassCastException.